When a selected photo's item finishes its work, the task that should clear its loading state hides the entire item view instead of just the progress indicator. The photo should stay visible with only the spinner hidden, and the task should use the selected-photos adapter's own holder.

Right now ItemHideTask keeps a generic ItemHolder and, when run, passes holder.view into ViewUtils.setVisibilityByFlag with false. That hides the whole row, not the loading indicator. It is also typed against a holder that is not the one SelectedPhotosAdapter binds. The fix is to take the adapter's nested photo holder and hide its progress view. The photo itself then stays on screen. I'll call the same setVisibilityByFlag helper that the customize activities now use, instead of the old ViewUtils one, so visibility toggling goes through one place. I'm keeping the single-element array because the helper takes several views.

Every place that builds an ItemHideTask has to pass the adapter's photo holder now. I still need to check those call sites and confirm that holder exposes a progress field. A test should run the task and assert that the progress view ends up hidden while the photo view's visibility is unchanged.